Logging out from the account settings screen resets the user's saved preferences with its own copy of the key list. That list is also kept in HomeActivity, and its comment says the two must match. When a key is added to one and not the other, logging out from one screen leaves stale user data behind. Both logout paths should reset exactly the same preferences from a single place, so the two lists cannot drift apart.

Right now AccountSetFragment.loginOut calls a private clearSpData that writes "", 0 or false into a long list of keys: token, hxUserName, hxPassword, avatar and name fields, the notify and demand counters, school, courseMaster and classMaster. It uses the fragment's mSharedPreferencesHelper. HomeActivity has its own private clearSpData, and the only thing keeping the two in step is a comment. I'll make HomeActivity.clearSpData public static so it holds the one authoritative list, and have the fragment call it. A static method has no instance field to use, so it takes SharedPreferencesUtils.getInstance() as a local. That only works if the fragment's helper is the same singleton, which probably holds but is worth a look. I could move the list into a shared utility instead, but keeping it where it already lives is the smaller step, and the fragment already knows HomeActivity because it posts LoginOutParam to close it.

The order inside loginOut stays as it is: clear first, then post LoginOutParam, start LoginActivity and finish the host activity. That way HomeActivity's handler sees cleared data. The keys are still overwritten rather than removed, as HomeActivity's comment says. I still need to check that no other caller depends on the old private method. A test should log out from the settings screen and then assert that every key HomeActivity resets reads back as "", 0 or false.